Creating the match database currently also builds secondary indexes on the matches, teams, events and lineups tables. We no longer want these indexes. A fresh database should contain only the data tables, the app's own tables and the default free-division league row. This keeps the schema simpler and avoids the cost of maintaining indexes on every write.

Right now `onCreate` in `MatchDatabase` does four things. It creates every table in `DATA_TABLES` and `OWN_TABLES`. It then runs each statement in the `INDEXES` array. Those statements are `CREATE INDEX IF NOT EXISTS` on matches (division, jornada), teams (division, abbr), events (division, match_id) and lineups (division, match_id). Finally it inserts `FREE_DIVISION` into leagues. The indexes probably cost more in write time and storage during bulk data loads than they save on reads. Queries such as `MATCH_SELECT` still run correctly without them, only without index help. So I am dropping the array and the loop over it rather than trimming it to a subset. Nothing else refers to `INDEXES`.

The main edge case is existing installs. `onCreate` only runs for a new database, so devices that already have these indexes keep them. I need to check whether `onUpgrade`, or any code that drops and recreates the data tables, should issue `DROP INDEX IF EXISTS` so every install ends up with the same schema. A test should open a freshly created database and check three things. First, sqlite_master lists none of the four idx_ names. Second, all tables exist. Third, the leagues table still holds the free-division row.